The record edit screen test currently saves an expense without ever entering a remark. Nothing checks that text typed into the remark dialog is kept and saved with the record. The test's final check on the income page's amount field also reads the field right away, so it can run before the screen has refreshed and fail at random. The test should enter a remark, confirm it, and assert that the saved record carries it. It should also stop depending on timing when checking the income amount field.

The test in RecordEditActivityTest saves an expense by picking an account, tapping the five key, waiting for the title to read "12.5", and pressing save. The remark is never touched, so a break in the remark path would go unnoticed. At the end the test reads income.amountText with a plain assertEquals against the second income category's getUrl(). It does not wait for the UI to update after the save, which probably makes the check flaky.

To cover the remark, I tap expense.remarkText and take the dialog from ShadowDialog.getLatestDialog(). I find the tvConfirm button and reach the input through its parent, as child 1. That is brittle, and if the dialog layout gives the EditText an id I should use it instead; this is worth a look. I set "lunch", press confirm, and wait for remarkText to show it before saving. The saved record keeps the remark in getFilePath(), so I assert that saved(12.5, 0).getFilePath() equals "lunch". The field naming in this model is unusual, but that accessor is the one that holds the remark. The test needs imports for Dialog, EditText and ShadowDialog.

For the flaky check, I replace the immediate assertEquals on amountText with waitFor and the same equality. That removes the timing race without changing what the test expects. The other asserts stay as they are, including the one comparing the category message with saved(30, 1).getUrl().